The delivery address search interactor no longer matches the shared APIs it depends on. Its declared return types for address suggestions and current location say the data is never null. Yet both methods can succeed with null data: a missing suggestion block, or a failed location lookup. It also calls the location delegate and the response-error conversion in forms that no longer line up with those APIs. The interactor should declare honest nullable results, use the current location callbacks and error conversion, and behave exactly as before, so the module builds and callers handle "no data" correctly.

Today getSuggestions is declared as returning DataResult<List<SuggestionModel>>, but its own comment says a missing suggestion block or list produces a successful result with null data. Likewise getCurrentLocation is declared as DataResult<Location>, while the failure callback resumes with DataResult(data = null). So the signatures state something the bodies contradict. Callers are led to treat the data as always present, when null really means "no suggestions" or "no location". The other methods in this class convert an unsuccessful response through toResponseErrorException(response), called as a helper that takes the response as an argument. The location call passes callbacks named success and error.

The cause is drift between this class and the pieces around it. The location delegate's getCurrentLocation now takes onRetrievedLocationUpdated and onFailedRetrievedLocation; another interactor is being moved to those names too. Response-error conversion is called as response.toResponseErrorException(), as the profile login interactor already does. So I make getSuggestions and getCurrentLocation return nullable data, and I use the extension form in all four network methods. I don't want to paper over the null cases by returning an error or an empty list. That would change behaviour for callers that already distinguish a null-data success from a failure.

Edge cases stay as they are. The isActive guards still keep the continuation from being resumed twice or after cancellation. A location failure still resumes with neither data nor throwable. Thrown network and parsing exceptions still land in the catch blocks, so these methods still never throw. For the reverse geocode, details and special indication calls, only the error-conversion call changes; a success still returns the raw response as data.

Because the return types widen, the DeliverySearchAddressInteractor interface has to declare the same nullable types. Presenters that consume getSuggestions and getCurrentLocation probably need a look, since they now receive nullable data. A test should pin down three things: a failed location callback yields a result whose data is null and whose error is absent; an unsuccessful response yields an error result, not data; and a response without suggestions yields a success with null data.